The factory method for incoming trip section arrival alerts labels its arguments radius, duration, label and triggerTime, and the alert calls its ints sequenceNumber and stopIndex. None of these match what callers actually pass. Consistent, accurate names would make swapped adjacent ints less likely.

createIncomingTripSectionArrivalAlert in AlertFactory passes its arguments straight through, in order, to the IncomingTripSectionArrivalAlert constructor. The names disagree at every step. The factory says radius, duration, label and triggerTime. The alert says sequenceNumber, stopIndex, destinationName and leadTime. MessagingService then reads the two ints back and passes them to createGetJourneyByIdUseCase, which probably expects a line id and a direction. The two ints sit next to each other, so a swap compiles silently, and misleading names make that swap easy. I want one vocabulary across all of these: lineId, direction, destinationName and leadTime.

Runtime behaviour should not change, because the order of the arguments stays the same. The alert's fields and getters become getLineId and getDirection. The MessagingService call site moves to the new getters. The equals comment and the adjacent-int warning should name the new fields. equals still compares only the stop point by reference, leadTime and journeyKey. A test should confirm that values given to the factory come back out of getLineId and getDirection unswapped.